In CpuUsage, the /proc/stat parsing uses terse local names: "s" for each line and "vs" for the split columns. These make the code harder to read than it should be. Rename them to describe what they hold, and leave the parsing behaviour and return values unchanged.

CpuUsage splits the stat text on newlines and keeps the line that starts with "cpu ". It then splits that line on whitespace and reads columns 1 through 4 as user, nice, system and idle. Any exception returns 0. The loop variable "s" and the array "vs" say nothing about their contents. "vs" is the worst, because the index-based parsing depends on knowing it holds the fields of the cpu line. I'll rename them to "line" and "fields", which matches the existing comment listing the column order. The same kind of cleanup is going into other classes, such as StatsReporter, HomeActivity and ProcessCollector, so the naming stays consistent across the codebase.

This is a pure rename inside method scope. The split patterns, the "cpu " prefix check, the indices, the Integer.parseInt calls, the totalTime sum and the catch paths all stay exactly as they are. I need to make sure the new names don't shadow or collide with any other local or field in the method. A test isn't strictly needed. If one exists, it should pin down that a sample stat string gives the same user, nice, system and idle totals before and after, and that malformed input still returns 0.